The mentor journal list screen still refers to the journal list item strategy class by its old name, JournalStrategy. That class in the index module's adapter package is being renamed to JournalAdapter, so this screen stops compiling. It needs to use the renamed class, keeping the same rendering and click behaviour for growth journal entries, so the consult module builds again.

MentorJournalListActivity keeps a lateinit field called strategy of type JournalStrategy. It creates it in onContentViewSet and presumably hands it to the FasterAdapter<GrowthJournalV2Bean> builder to bind journal items. The shared class in com.quanevan.cheese.module.index.adapter is being renamed to JournalAdapter in another file. Since this activity imports the class by its old name, it fails to compile. It is only a rename, so the fix is to update the import, the field type and the no-arg constructor call to JournalAdapter. The builder setup, the divider decoration and the empty-view comment stay as they are. I'm keeping the field name strategy rather than renaming it too. It still plays the strategy role inside FasterAdapter, and leaving the name alone avoids touching every place in the activity that uses it.

I still need to check that JournalAdapter keeps a no-arg constructor and the same strategy base type. If it doesn't, the builder call will reject it. I should also search for other callers of JournalStrategy, probably in the index module, because they need the same change. For testing, a compile check plus a smoke test is enough. The test should confirm that the mentor journal list still renders items, still opens JournalDetailActivity on click, and only shows the empty view after the first response.